The class that runs the main game screen is named EnemyAi, yet it handles the whole play state: drawing the board, the player, enemy and target, and the pause page. The name misleads anyone reading or testing the code. It should be named for what it does, and the tests should follow.

The class documented as holding the player, enemy and target positions, with sub-state 0 playing and 1 the pause page, is called EnemyAi. Game instantiates it for case 6 of nextScreenId. The name suggests only enemy movement logic, which hides that this is the whole play screen. I am renaming the class to PlayScreen, since it implements GameScreen like TitleScreen does. The file moves to match, and the case 6 construction in Game changes to new PlayScreen(). That is simpler and clearer than splitting the enemy logic out into its own class.

PlayTest waits on the screen by class name through Phone.waitForScreen, so every wait that uses "EnemyAi" has to become "PlayScreen", or those tests would hang or fail. That applies to the new-game test, the pause-page test and the loaded-game test. Their assertions on Game.getShort, getInt and getByte stay the same, so they still check that behaviour has not changed. Other references to the old name, such as in strings or other tests, probably need a search too.